After I mark an alert as reviewed from its detail screen, the aforo-area alert list reloads without the date I picked. I end up looking at a different day instead of the day I was reviewing. The list should reload for the date I chose, or for today when I chose none.

When getAlertAforoAreaDetails returns a reviewed alert, the view model calls loadAlertAforoArea with only mState.value.branchId. So the reload ignores whatever date the user selected, and what it fetches depends on the function's defaults. Someone reviewing yesterday's pending alerts sees the list jump away from that day. The reviewed alert then never shows up under that day's "Revisadas" tab.

The fix is to pass the date along. I take it from mState.value.dateFilter, falling back to LocalDate.now().toString() when it is empty, which means no date has been chosen. It still needs a look whether loadAlertAforoArea's other callers use the same today-fallback, so this path agrees with them. The existing caveat stays: loadAlertAforoArea only launches coroutines, so isLoading may clear before the reload emits. A UI test should pick yesterday in the calendar, mark a pending "Nivel Bajo" alert reviewed, and check that it leaves the pending list. It should then appear under "Revisadas" for that day with the reviewer's name, and no "Nivel Alto" alert from today should appear.